Java code that works with ShareListSnapViewPagerFragment cannot get at its binding, screen data or current share, because they are private. It also has to go through getter/setter calls for the tap callback. These members should be reachable from Java as plain fields, matching the other fragments.

Right now binding, screenData and share are private lateinit properties, so nothing outside the Kotlin class can touch them. shareCallback is a public var, which Kotlin compiles into a private backing field behind a getter and setter. Java callers therefore see getShareCallback and setShareCallback instead of a field. The other fragments are moving toward direct field access through @JvmField, and this one should behave the same way.

For the lateinit properties, dropping private is enough. A non-private lateinit property already exposes its backing field publicly, and @JvmField is not allowed on lateinit anyway. shareCallback is nullable with an initializer, so @JvmField suits it and leaves the property's meaning unchanged. One edge case is that a Java caller reading binding, screenData or share before they are set gets null rather than Kotlin's uninitialized-property exception. Callers need to respect the lifecycle, since binding is assigned in onCreateView. Any Java code that calls setShareCallback has to switch to field assignment, so I still need to check for such callers. A test should confirm that a callback assigned as a field fires on a card tap and that a null callback does nothing.